Several bridge methods that call a value-returning composable with an explicit composer all repeat the same pattern. Each declares a nullable local, runs the composable through invokeComposable to assign into it, then returns it with a non-null assertion. This is noisy and easy to get subtly wrong. We want these wrappers in the layout, scroll, runtime and foundation bridges to read as a single expression that returns the composable's result directly, with no behaviour change. The LaunchedEffect bridge's name should also lose its stray "2" suffix.

Today columnMeasurePolicy and rowMeasurePolicy in ComposeLayout each declare a `var policy: MeasurePolicy? = null` and call invokeComposable(composer, changed) with a lambda that assigns the result of the foundation measure-policy function. Then they return `policy!!`. The same shape appears in rememberScrollState, localViewModelStoreOwner, rememberComposableLambda, rememberUpdatedState, lazyScrollingContainer and lazyLayoutSemantics. The pattern exists only because invokeComposable is typed for `@Composable () -> Unit`, so it cannot return a value.

I'll add a generic sibling next to invokeComposable, composeValue<T>(composer, changed, read: @Composable () -> T): T. It casts the lambda to `(Composer, Int) -> T` and invokes it with `changed and 1`, exactly as invokeComposable does, so the composer and changed flags seen by the composable are unchanged. Every wrapper then becomes an expression body. I prefer this to keeping the capture-and-assert dance, because the `!!` adds nothing. The composable runs synchronously and its return value is the value we want.

One edge case is localViewModelStoreOwner. It returns a nullable owner and never asserted. With composeValue, T is inferred as ViewModelStoreOwner?, so a null still passes through. ComposeLayout keeps importing invokeComposable, probably for scopedContent-style callers further down the file. ComposeScroll drops that import. Renaming launchedEffect2 to launchedEffect means updating the SocialScreens call site and its comment. A test should check that the measure policies, scroll state and updated state come back identical to calling the composables directly, and that a missing LocalViewModelStoreOwner yields null.